In the proxy refresh code of FastProxy, the local variable that holds the EvvoNor singleton is called `faskSdk`. The name reads like a misspelling, and it does not match the type it holds, so anyone reading or searching this block trips over it. Please give that local a short, neutral name that plainly means "the SDK instance" and use it everywhere in the block. Nothing about how the proxy list is fetched, how the app config flags are set or how denied domains become filter hosts should change.

Right now the refresh block fetches `EvvoNor.getInstance()` into a local named `faskSdk`. When `initProxy` is set and the instance is non-null, it calls `api.getProxyList` with the app id, app key, the DeviceUtils fields and `EvvoNor.FAST_SDK_VERSION`. On a successful response it copies the wifi and cellular accelerated and compressed flags into `appConfig` and passes each denied domain to `userConfig.addFilterHost`. All of that goes through `faskSdk`. The name is the only problem: it looks like a typo of "fast", and it describes neither the EvvoNor class nor what the local is for.

I'm renaming the local to `sdk`. It is short, it says what the object is, and it does not tie the variable to any product wording that might change later. I'm staying with a local alias instead of calling `EvvoNor.getInstance()` again at each use. The existing null check on the captured instance only makes sense if every later access goes through that same reference. A rename keeps that structure exactly and changes no behavior.

The one thing to confirm first is that `sdk` does not clash with anything in scope. If FastProxy has a field called `sdk`, the local would shadow it inside this block. That would compile, but it would be confusing, so I still need to check the class fields and any enclosing method parameters. I also have to catch every use of the old name in the block. The references are the null check in the `if` condition, the `getProxyList` call with its `getAppId` and `getAppKey` arguments, the four `appConfig` setters and the `addFilterHost` loop. A missed one simply fails to compile, which is easy to spot. The `EvvoNor.FAST_SDK_VERSION` constant stays as it is because it is a static member of the class, not the local. No other file refers to a method-local name, so nothing outside this block has to change.

Since this is a pure rename, the check is that the module still compiles. Any existing test of the proxy refresh path should still pass unchanged. It should still see the app config flags set from the response and the denied domains registered as filter hosts.